The JSON parser refers to its JSON library through unclear names (`f_2`, `u`, and a method `a`), so it is hard to read and hard to check against the library's documented behaviour. It should use the library's real public classes and methods, like the networking and preference code around it.

Today `JsonModelParser` builds an `f_2`, calls `a(json, modelClass)` to turn the string into a model, and catches `u` before a general `Exception`. These are probably Gson's `Gson`, `fromJson(String, Class)` and `JsonSyntaxException`. `GsonRequest`, `AppUtils` and `AddNewLogin` are moving to the same Gson and Volley names, so this class has to follow or it stops compiling. I am only renaming to `Gson`, `fromJson` and `JsonSyntaxException`. I am not changing the parse flow or the logging. A null result still makes `model.toString()` throw, the general catch swallows it, and `parse` returns null. The unused `args` stay as they are.

I still need to confirm that the build declares Gson directly. A test should check three things: valid JSON gives a populated model, malformed JSON returns null without propagating, and empty input returns null.